The Parcelable creators, including the one for LocationResult, depend on a ParcelReader helper whose method names vary from file to file: finishObject versus finishHeader, and skipField versus skipUnknownField. They should all read parcels through the shared Play Services SafeParcelReader, so they build against one consistent API and agree on wire format with the rest of the library.

The LocationResult creator reads the object header to learn where its data ends. It then loops, reading a field header each time and checking its id. For id 1 it reads a typed list using Location.CREATOR. Any other id is skipped. When field 1 never appears, the list stays at LocationResult.d, and at the end the creator confirms the parcel position matches the end. The trouble is the helper, not the logic. Across the creators the same operation goes by different ParcelReader names, which suggests no single real class stands behind them. I could write a ParcelReader that carries every alias, but that only makes the inconsistency permanent. Mapping each call onto SafeParcelReader in com.google.android.gms.common.internal.safeparcel is cleaner: createTypedList, skipUnknownField, getFieldId and ensureAtEnd. For the object header and each field header the new code calls readHeader. I still need to confirm that this is the right entry point for both uses.

The same mapping applies to the PointOfInterest, PlaceEntity, place-list and LatLngBounds creators, and probably to others. A round-trip test should check several things: a parcel carrying several Locations, one without field 1 that yields LocationResult.d, one with an extra unknown field that is skipped, and a length mismatch that ensureAtEnd rejects.